The hand-written Parcelable reader for the search result item, which holds either a subject or a chapter, no longer compiles against the current search response models. It needs to read both nested models from the parcel again, so search results still survive being parcelled.

In createFromParcel, each field sits behind an int null flag. When the flag is non-zero, the code reads the field through SearchResponse.Subject.CREATOR and SearchResponse.Chapter.CREATOR. Those models are probably generated by kotlinx.parcelize now, and the generated CREATOR cannot be referenced from Kotlin source. So these explicit CREATOR calls break. The supported way to reach a generated creator is parcelableCreator<T>(), and I'll use that for both fields. Writing a reflective lookup, or hand-writing Parcelable on the models again, would be worse. The same pattern appears in the home page response's list of subjects and needs the same fix.

The read order must not change. The comment notes that the two flag reads happen in argument order, subject before chapter, to match writeToParcel. I'm only swapping the creator call, so the flags and their order stay as they are. A test should round-trip an item with only a subject, one with only a chapter, and one with both, and check that null stays null and set fields come back equal.